The drumstick test in ModJobsTest packs the stun duration and the expected seconds into one declaration, then checks the duration only after the network message. When the stun is wrong, the failure shows up late and reads poorly. The duration should be checked first, where it is read.

Today the test hits the victim with a drumstick item stack. It then reads the remaining duration of the STUNNED effect into a local, declared on the same line as `seconds`. That value is 4 for RAW_DINO_DRUMSTICK and 6 otherwise. The test checks the last sent UpdateEffectVisualityEntityMessage first and only then compares `seconds * 20` with the stored duration. The effect is the primary outcome and the message is a consequence of it, so a wrong or missing stun should fail first.

I'll declare `seconds` on its own and assert `seconds * 20` against the effect's duration right where it is read, before the message check, and drop the temporary. The message, attack modifier and HEAVY_BONE remainder assertions stay as they are. If the effect is absent, reading its duration probably still throws before any assertion runs, as it does now. The test should still pin down 80 ticks for the raw drumstick and 120 for the other one.